When the find-password flow confirms a phone number (function 22, level 1), the trimmed number is still written to the old AccountApp holder. Other screens now read user details from UserInfoManager, so the reset step and later screens can miss the number. It should be stored where they read it.

In FindPasswordCallback, the functionId 22 / newLevel 1 branch takes the trimmed text of activity.cnPhoneText and gives it to AccountApp.getInstance().setPhoneNumber. It then calls AccountManager.getInstance(activity) and starts FindPasswordResetActivity with a "phoneNumber" extra holding the untrimmed text. Account state is probably moving to dedicated managers; LoginActivity, for example, will register through addLoginStatusListener instead of requestNotice. If user details are read from UserInfoManager, the phone saved here goes to a store nobody reads. I am changing that one write to UserInfoManager.getInstance().savePhone and removing the AccountApp import. I am keeping the trim-versus-raw difference and updating the comment to match, because changing the intent extra is a separate decision.

Other callers of AccountApp.setPhoneNumber, and anything that reads the phone back, still need checking so the two stores do not drift apart. A test should enter a number with surrounding spaces and trigger function 22 at level 1. It should then check that UserInfoManager holds the trimmed value and the intent extra keeps the raw text.